The hand-written serializer for CancellationCta in the daily-investment cancellation model does not build. It expects the CancellationCta companion to hold an array of child serializers, and it expects a CancellationCta constructor that takes a seen-fields mask before the values. The class provides neither. I want this serializer, and the sibling hand-written serializers in the daily-investment and homepage models, to compile against the classes as they are. Decoding and encoding must keep working the same way, so cancellation CTA payloads still read and write correctly.

Today CtaDetailsSerializer gets the serializer for element 0 (the APPreCancellationCtaActionType) from `CancellationCta.serializers` in three places: childSerializers, deserialize and serialize. At the end of decoding it calls `CancellationCta(seen1, actionType, backgroundColor, deeplink, icon, text)`. Both rely on members the CancellationCta class does not offer, so the file fails to build. The same pattern of a companion serializer cache plus a mask constructor appears in TargetSlabsSerializer, PriorityCallPageDataSerializer, FestiveCtaSerializer and BannerDetailsDescriptionResponseSerializer.

I'd rather not add a cache field to each model's companion. Instead, every serializer will use a shared helper, `childSerializersOf`, from the daily-investment shared domain model package for the daily-investment and cancellation serializers and from the homepage shared domain model package for the homepage serializers. It takes the class's own `serializer()` and returns the child serializers in element order. The indexing stays as it is, so element 0 is still the action-type serializer, and the unchecked casts to `KSerializer<APPreCancellationCtaActionType>` and its nullable form stay in place. For construction I'll call the ordinary five-argument constructor in element order and drop `seen1`.

Dropping the mask means fields missing from the input are passed as explicit nulls rather than being filled from defaults. The existing comment says absent fields stay null, so I still need to check that every constructor default for CancellationCta is null. Otherwise the behaviour changes quietly. The comment that says seen1 goes to a mask-taking constructor will no longer be true and needs a look.

Tests should cover three cases. A full JSON object should round-trip through CtaDetailsSerializer. An object with keys missing should decode those fields as null. The actionType field should decode through the element-0 serializer, with a null actionType allowed.